The card editor test writes a small PNG into the cache directory by hand. The crop-an-image test step writes one the same way, with only the name and size different. The two copies should become one way of making a test image. Future tests could then supply a picked photo without copying the stream-and-compress boilerplate again.

Today CardEditorActivityTest builds a File in the activity's cache directory, opens a FileOutputStream and compresses a 10 x 10 ARGB_8888 bitmap into it as PNG. The result is passed as PHOTO_URI_KEY. UserSteps.cropAnImage does the same for a 60 x 40 "picked.png". The only differences are the name and the dimensions. I'll move this into a static helper on UserSteps that takes the activity, file name, width and height, throws IOException and returns the File. UserSteps is already the shared home for user-level test actions, so the helper belongs there rather than in a separate utility class.

Both call sites switch to the helper. The test file then no longer needs its FileOutputStream import. The Bitmap import probably still has other uses in the test and needs a look before removing it. Behaviour must stay identical. The card editor test should still see an intrinsic width of 10 on user_img. The crop step should still hand back a 60 x 40 image.